The terms checkbox on the at-glance booking sheet shows up unticked, even though the sheet's model holds it as ticked. It should start ticked, matching the model. The GST passenger screen test should reflect that and still move on to the passenger screen when Continue is pressed.

Right now, after Continue on the fare list, the GST passenger test waits for a visible CheckBox in the AtGlanceDialogFragment's view. It taps that box to tick the terms, then taps actionButton and expects AddPassengerActivity next. Once the box starts ticked, that tap would untick it. In the booking test that goes with this work, Continue with the terms unticked starts no activity, so Screens.next would find nothing and this test would break.

I'll keep the LocalBackend.await, because the box may appear only after the sheet's content loads. The condition becomes a CheckBox that is both shown and checked, and I'll drop the tap. That way the test pins the ticked starting state and continues down the same path to AddPassengerActivity. I won't repeat the untick-and-block check here, since the booking-through-screens test already covers it. Any other test that taps the terms box before Continue probably needs the same look.